When someone adds items to their shopping list while logged out and then signs in, those items don't show up in the account's list. They should be merged into the account's list as soon as login succeeds, so picks made before signing in aren't lost.

Right now the login success path in LoginNewActivity closes the dialog. If the status is 0 and data is present, it stores the user via SessionUtil.setUserInfo, shows "登录成功", sets RESULT_OK and finishes. Nothing touches the local list that holds items added while logged out, so the account's list never picks them up. PublicInterface already exposes getData(), which probably handles pushing or syncing the list for the current session. I would call it right after setUserInfo, because it needs the new session to be in place first, and before finish().

The call only belongs on success, not on a failed login or a response with no data. Logging out should still clear and close the local list store, and the test teardown relies on that through SessionUtil.logout(). What getData() does with an empty local list, and whether it runs asynchronously, still needs a look. A test should add an item while logged out, log in, and check that the item appears in the account's list.